The application's startup configuration no longer matches the config and networking classes it feeds, so the app fails to build. The bootstrap and SG1/SG2 account-bootstrap URLs, the services and client-settings URLs, the user agent and the advertising-ID source must each land in the config field that now consumes them. The app must also register itself as the listener on the API error interceptor. Otherwise endpoint discovery, settings loading and error handling break.

createConfiguration still calls setBootstrapUrl, setSg1BootstrapUrl, setSg2BootstrapUrl, setServicesUrl, setClientSettingsUrl, setUserAgent and setAdIdSource, and AppConfig no longer has any of these. AppConfig now describes the endpoints by role: a primary, secondary and fallback config URL, a notifications base URL, a settings URL, an application id and a token observable. ConfigServiceImpl randomly prefers one of the two config URLs and tries at most three servers per fetch. So the two region-specific bootstrap URLs, SG1 and SG2, probably map to primary and secondary, and the generic bootstrap URL becomes the fallback. The services URL goes to the notifications base and the client-settings JSON goes to the settings URL. The user agent string feeds the application id and the ad-ID observable feeds the token observable. Tablet and license URL keep their current setters. I keep every URL value exactly as it is and only retarget the calls. Swapping primary with fallback would change which servers get hit first, so that mapping needs care.

In onCreate, getErrorInterceptor().intercept(this) is not how a listener is registered. The interceptor's registration method is setListener, matching ApiClient.setListener on the next line. A test should build the config and check that each getter returns the intended URL, with SG1 as primary, SG2 as secondary and bootstrap as fallback. It should also check that the interceptor holds the application as its listener.